After the reconnect result and message display APIs changed, the dashboard's reconnect subscriber no longer builds against them. A successful reconnect, meaning a result code of exactly 200, should still dismiss the progress dialog and show the server's message through messageDisplay as a dialog, not as a toast.

On success, DashboardResponseSubscriber checks for three things: a live activityContext, a non-null response, and a result whose code is 200. It then dismisses the dialog and passes the result's message to messageDisplay. The problem is that it still reads the code through getCode() and shows the message through showMessage. The code accessor on the reconnect result is probably now getResponseCode(), and the display call that opens a dialog is probably showMessageDialog. I still need to check both in their classes. Dependency APIs elsewhere are shifting too, such as the token completion override, so this looks like catching up with renames, not a change in behaviour.

I keep the null guards and the exact comparison against 200 as they are. The error branches stay the same. A test should confirm three things. A 200 result dismisses the dialog and opens the message dialog. Any other code does not. A null result or null context never reaches the code lookup.